When copying compressed photos next to their originals, a name that is already taken makes the copy fail silently. The saved record then points at someone else's unrelated file. A failed copy should leave that file untouched and save no record for it.

In the copy path, each result is copied to a file named after its compressedFilename in the original's directory. copyTo is called without overwrite, so it throws when that name already exists. The empty catch swallows the error, and the code still updates compressedFilePath and compressedFilename to point at dst and goes on as if the copy worked. The record ends up referring to a file we never wrote. The replace path, where the compressed file is copied over the raw original with overwrite, has the same empty catch. A failure there probably still rewrites the record to point at the raw path. The comment after that catch says the compressed path then equals the original path.

I'll skip the rest of the forEach body for that item in both catches. The record is left as it was and is not saved. I won't overwrite, because the existing file may belong to the user. I also won't invent a new name, because the task is to leave things alone. I'll reword the comment to match the new behaviour. The test should plant a file with that name and trigger copy. It should then check that the file still reads "mine" and that CompressResultRepository.loadFiles() stays empty.